The boolean on the runnable class f_2 is named `showResult`, but it does not control whether anything is shown. The toast appears either way, and the flag only decides whether the follow-up handling runs. Rename it so the field, the constructor parameter and the comment describe what it really gates. This keeps readers and callers from misreading the flag.

In kind 1 of f_2, `run` always shows the long toast with `message`. It then checks `showResult`, and only when that is true does it go on to handle the primary and secondary strings, where an empty primary skips saving the login. The comment above the toast already has to explain that the toast is shown whether or not `showResult` is set. That tells me the name misleads: the flag really says whether the dialog outcome was accepted. I'm renaming the public final field, the matching constructor parameter, the assignment, the comment and the condition to `accepted`. I'm not restructuring the branch or adding a second flag, because the behaviour is fine and only the name is wrong.

The field is public, so any code that reads `showResult` on an f_2 instance probably needs updating, and I still need to check the project for such uses. Constructor callers pass it by position, so they compile unchanged. No test should see a behaviour difference. Tests should confirm that the toast still fires in both cases and that the save path runs only when `accepted` is true.